The service repair screen has several local names that say nothing about what they hold. There is `wm` for the window manager, `params1` for the request map sent when service types load, `params_radio` for the layout parameters of each option, and `b` for the checked state in the check-change listener. `params1` also sits next to a `params` varargs argument, which makes the loading code easy to misread. I'd like these locals to have descriptive names so the option-building and selection logic is readable. Behaviour must stay exactly the same: same request, same sizing, same add/remove of selected items.

The activity gets the WindowManager into a local called `wm` and reads `screenWidth` from its default display. The comment there explains that each option is a quarter of that width minus 30. In the loader, `loadServiceTypes(Void... params)` builds an ArrayMap called `params1` holding `st_id` and posts it to the serviceTypeChildrenList endpoint. When types are displayed, each inflated option LinearLayout gets a `LinearLayout.LayoutParams` named `params_radio` whose width is `screenWidth / 4 - 30`. Each CheckBox listener takes a boolean `b`. That flag decides whether a matching "title-name" row is removed from `serviceObjectList` and whether a new object row is inflated and added.

None of this is wrong. The problem is the names. `params1` exists only because `params` is already the varargs parameter, and the two read almost the same. `params_radio` is misleading on top of that: the unchanged comment already says the width goes on the inflated option layout and not on the check box. `b` is the worst, because the listener body branches on it twice, and `!b` next to a string comparison is hard to scan.

I'll rename them to `windowManager`, `requestParams`, `optionParams` and `isChecked`. `isChecked` matches the usual Android naming for that callback argument, so the listener reads naturally. I'm deliberately keeping this a pure rename. I could also replace the deprecated `getDefaultDisplay().getWidth()`, pull the "title-name" format into a helper, or restructure the removal loop. Each of those changes behaviour or needs its own checking, and this pass should be safe to review at a glance.

There are a few scoping traps. `isChecked` must not shadow anything the listener body uses. The body calls `view.getText()` and `fontView`, not a `CompoundButton.isChecked()` method, so a local boolean with that name is fine. The inner `layout` declared inside `if (isChecked)` already shadows the outer `layout`, and I'm leaving that alone. `requestParams` and `optionParams` don't collide with fields as far as I can tell, but I still need to check the class for a field of the same name before I commit. Every use of each old name has to be updated: `params_radio` appears in its declaration, the width assignment and `layout.setLayoutParams`, and `b` appears in both conditions.

Nothing outside this file should reference these names, since they are all locals or lambda-style parameters. The string keys and endpoint stay the same: `"st_id"`, the serviceTypeChildrenList path, and the `"404"`/`"-1"` checks. The server contract is untouched.

For verification, compiling proves that no stale reference is left. A behavioural check should pin down three things. Loading sends `st_id` equal to `stId`. Each option's layout width still equals `screenWidth / 4 - 30`. Checking a type adds a row titled `title + "-" + name`, and unchecking removes exactly that row while leaving other rows in place.